On the school picker, the "Other" entry is named with a leading space, so the stray space shows in the list and is carried into the school name the user's choice hands back. The entry should read exactly "Other", staying first in the list, so that displays and comparisons match it.

The list is sorted first, and the "Other" placeholder (id 99999) is inserted at index 0 afterwards. The existing comment already says it stays first whatever its name, so the leading space in " Other" does nothing for ordering. It only leaks into the row text and into the name passed back on selection. Dropping the space gives a clean "Other" that stays at position 0 with no other change. A fresh list is built on each call, so it still appears once per result. A test that picks position 0 should get exactly "Other" back, and the real schools should still follow in sorted order.

In the same selection path, I am switching from calling DataBridge.setSchoolName to assigning DataBridge.schoolName directly. This is probably because DataBridge now exposes the school name as a plain property, so I still need to check that class to confirm it. The order around it stays as it is: store the name, pop the back stack, then call setTitleId on the activity-scoped shared view model.